The shared registry of fragment touch listeners sits in a class called FragmentTouchListenerKt, and its accessor is getMFragmentTouchListeners. That Kotlin-style holder name and the leaked field prefix make call sites from Java and Kotlin awkward to read. The holder and its accessor should read cleanly everywhere, and behaviour should not change.

Today MainActivity.dispatchTouchEvent walks the list returned by FragmentTouchListenerKt.getMFragmentTouchListeners() and calls onTouchEvent on each listener. It then returns super.dispatchTouchEvent(event), and the listeners' results are ignored. The holder class name looks like a generated Kotlin file facade. The getter carries the "m" prefix from the private field mFragmentTouchListeners, so every call site repeats that noise. I'm renaming the class to FragmentTouchListeners and the getter to getFragmentTouchListeners. I'm keeping the static list and the register/unregister entry points, so only names change. The list stays process-wide and unsynchronized, and registering a listener twice still adds it twice.

The rename reaches beyond this activity. The welfare fragment's Kotlin imports of registerFragmentTouchListener and unRegisterFragmentTouchListener need the new holder, and the FragmentTouchListener doc comment should point at FragmentTouchListeners.registerFragmentTouchListener. Anything else that refers to the old class or getter probably still needs a look. A test should confirm that a registered listener still receives each event in dispatchTouchEvent, and that the return value is still the one from super.dispatchTouchEvent(event).